The action button builder styles each button with raw hex resource IDs for its background and text color. These numbers break whenever resources are regenerated and say nothing about what they refer to. The buttons should use named resource references so styling survives rebuilds.

In ActionLayoutBuilder, every action button is created in a loop over the ActionView's action result, and it gets its background from setBackgroundResource(0x7f020092) and its text color from getColor(0x7f08006f). Those literals are only valid while the aapt-assigned IDs stay fixed. Adding or renaming any drawable or color can shift them, and the button would then silently pick up the wrong resource or throw Resources.NotFoundException. I'll point them at R.drawable.form_button and R.color.form_button_text and import the generated R class. Nothing else in the button setup changes: the text, the 20F size and the 60/15 padding stay as they are.

The same cleanup is going through the other adapters and runnables, so I'm using the same import-R approach there rather than keeping local named constants, which would still hardcode values. I still need to check that form_button and form_button_text actually exist in the resource files with those names. A test that builds the layout and checks the button background and text color against the named resources would pin this down.